NetworkErrorAlertDialog's TAG field is becoming private to its companion object. Its fragment-manager tag is to be read only through the accessor the dialog provides. SettingsActivity still reads the field directly, so it will stop compiling. It needs to use the accessor so the error dialogs still show under the same tag.

SettingsActivity has two observers, one on viewModel.retryProfileSettingsNetworkCall and one just above it. Each builds a NetworkErrorAlertDialog with newInstance and shows it on supportFragmentManager with NetworkErrorAlertDialog.TAG as the tag. In the dialog's companion object, TAG is becoming private. Next to it sits a documented accessor that exposes the class-name tag for use with the fragment manager. A direct read of TAG from this activity will no longer compile.

I'll switch both show calls to NetworkErrorAlertDialog.getTAG(). The string stays the class's simple name, so any lookup of the dialog by tag elsewhere still matches. I won't make TAG public again, because the point of the change is to route access through the accessor. GroupNotificationsFragment gets the same edit. Other callers of the old field probably need a search. A test should check that a retry emission shows the dialog findable under the same tag.